Question generators do not agree on one contract. Each one imports the question-asset helper from its own package, looks assets up with a differently named call, and reads the pair's parts through its own accessors. The methods that produce and restore generator state are named generate/restore, generateParams/applyParams or generate/load, depending on the generator. Memory001 should follow the shared convention that the other generators are moving to, so that every generator can be read and driven the same way.

Right now Memory001 imports QuestionAssetPair and QuestionAssets from core.base.assessment.lib.generator.helper.asset. In createOpening it calls QuestionAssets.find(getAssetFolder(), "listening"). It passes sample.second() through QonFactory.toVoicePaths as the intro voices and uses sample.first() as the animation. Its state methods are generate(String), which calls Checks.parse on the qon, and restore(String), which reads a Memory001State through Json. The shared helper now lives in lib.base.assessment.question.support.helper.asset. There the loader is QuestionAssets.load, and the pair exposes getText() and getAudio() in place of first/second. Memory002 and the Zhgroup generators are being moved to that package, and their state methods are being renamed to serialize and deserialize. Memory001 has to match them. Otherwise it keeps overriding names the base class probably no longer declares, and the build breaks.

I keep the mapping straight: second() was the voices, so it becomes getAudio(), and first() was the animation key, so it becomes getText(). Mixing these up would not compile, because getText() returns a String and getAudio() returns a String[]. There is also a second QuestionAssetPair under core.kit.app.assessment.generator.qon.asset that has getAssets(), so I need to pick the lib.base import carefully. The bodies of serialize and deserialize stay as they are. A test should check two things: serialize followed by deserialize round-trips order and instruction, and the opening's intro voice path and animation both come from "listening" in the asset folder.